Every place that looks up a main navigation group through DataPool's goGetMainGroups() has to cast the result to NavigationGroup before it can push an activity, go back, or set header infos. The lookup should hand back a NavigationGroup directly, so callers stay short and type-checked instead of relying on unchecked casts.

Right now DFBDetailAdapter's item-click handler fetches the "resultleagues" group from DataPool.goGetInstance().goGetMainGroups() and wraps it in a cast to NavigationGroup before calling gvAddNewActivity with the "LiverTickerDetails" intent. The same cast appears in LeagueAdapter, DFBListAdapter, ProfiLeagueActivity, TurnierActivity, ResultActivity, DFBListActivity and elsewhere. The cause is that the map goGetMainGroups() returns is probably typed with a broader value type. I'd rather tighten that map's declared value type to NavigationGroup than add a helper per call site, because then the compiler checks every put and get and a wrong entry fails at build time, not as a runtime ClassCastException.

Once the map type changes, each cast becomes redundant, so I drop it everywhere. In this file the NavigationGroup import is then unused and goes away. Any code that puts a non-NavigationGroup into the map still needs a look. A test should confirm that the "resultleagues" lookup still returns a group that gvAddNewActivity works on.